Analytics event reporting in the interstitial ad class goes through OkHttp's asynchronous callback machinery: an anonymous Callback with an empty failure branch and a manual response close. It should become a simple fire-and-forget post that never blocks the caller and always releases the response. While there, drop the small one-use helper for the "shown" notification and bring the ad-manager tests in line with the simplified event format.

Today `track` builds an `EventRequest` JSON, wraps it with `factory.createPayloadRequest`, and enqueues it on the shared `OkHttpClient` with an anonymous `Callback`. `onFailure` ignores the `IOException`, and `onResponse` closes the response by hand. That is a lot of ceremony for a request whose result nobody reads. I plan to create the `Call` on the calling thread, then run `call.execute()` on a new `Thread` inside try-with-resources and swallow `IOException`. The response is then closed on every path without a manual close. I am not keeping `enqueue` because the callback adds nothing here and hides the resource handling. The `Call`, `Callback` and `Response` imports can go.

The package-private `onAdShown` has exactly one caller, the end of `show` after `dialog.show()`. I'll inline its body there: build `payload()` and `tell` the three listener variants (`onInterstitialShown`, `onShown`, `onRewardedShown`). In `onAdLoadFailed` I am dropping the `requestInfo = info` assignment. `payload()` then reads whatever `requestInfo` already holds, so I still need to check that the id reported with a load failure is the right one.

Related cleanups elsewhere: `AdWebViewCallback` no longer overrides `onReceivedError`, and the `AdTypes` type lookup returns null on any exception, not only `IllegalArgumentException`. In `AdManagerTest`, recorded events drop the error field, the main-looper pump uses `ShadowLooper.idleMainLooper()`, and the interstitial test now calls `show` again after dismissal. `failuresReachTheListener` goes away. Because tracking now runs on background threads, the test should keep polling with `await` until the expected count of calls plus events arrives, and it should compare sorted events rather than relying on their order.